The barcode details screen and the bank list screen carry dead weight. There are public static int fields that only a shared supplier reads into unused locals. There are casts to ResultState on results that are already typed, and there are redundant local copies of the view model. This noise makes the code harder to follow. It should be cleaned up with no change in behavior.

BarcodeDetailsActivity declares a public static int initMarker that nothing meaningful uses. In the shared SwitchSupplier, cases 8 and 9 read BankListActivity.initMarker and BarcodeDetailsActivity.initMarker into a local that is then thrown away, before returning a new ArrayList or the "yyyy-MM-dd-HH-mm-ss" formatter. BankListActivity also has a stable field and its own initMarker. Those reads are the only reason SwitchSupplier imports the two activities. I will drop the fields, the dummy reads and those imports together, and leave the supplier returning the same values. Other code may still reference these fields, so I need to search for any other reader before deleting them.

The observe callbacks for saveImage and copyImage cast each emitted state to ResultState<?> before passing it to BarcodeDetailsResultHandler.invoke. The same kind of cast sits in LauncherLaunchTask around ResultUtils.dataOrNull. I will remove these casts and the now-unused ResultState imports, and also drop the shadowing `val viewModel = viewModel` lines. This compiles only if the LiveData and use-case results are already typed closely enough for those parameters, and that needs checking. A test should confirm that share and copy still reach the handler with the right mode (0 for share, 1 for copy), and that the supplier cases return the same values as before.